When a shared group card in the feed is opened, its share-comments page does not work properly. The header is bound before the title bar exists, so the publisher's like button is missing. The page should show the existing comments and let users post new ones.

Today createRootView ends by calling bindHeader, and a comment there says the call must come last because bindHeader uses every view looked up before it. bindHeader also rebuilds the publisher, and the publisher's like button sits in the title bar. BaseFragment adds that bar only after the content view is built. So on the first bind, the like button does not exist yet. This probably breaks the publisher, and with it the comment list and the ability to post. Moving the call further down inside createRootView would not help, because the bar still is not there at that point.

So I am moving the first bindHeader call into onViewCreated, after calling super. By then both the content and the title bar exist. The method's own comment already requires it to be safe to run more than once, because GroupInfoResponse runs it again later. That means the order of the two runs does not matter, and I only need to update the comment to say it first runs from onViewCreated. I still need to check that nothing between createRootView and onViewCreated relies on the header already being bound.

The screen test should open a shared group card and check that the comment already seeded on the share is shown. It should then post a comment and check that the feed API holds both comments, in order.